On the initiate-coordination screen, tapping a received voice or file attachment does not find or keep the downloaded copy where expected. The destination path is built by gluing the download directory and the file name together with no separator, so the file lands beside the folder under a mangled name. Attachments should download into the download folder itself, play or open from there, and be found again on a second tap. The tests should also cover the rest of the screen as users see it: recording a voice note, save versus preview in the file menu, and the receiver grid past nine people.

In InitiateCoordinationActivity, the download target is built as getDownloadDir() plus bean.getFileName(). If the directory string has no trailing slash, "voice.amr" becomes a sibling file whose name starts with the folder's name. Nothing fails outright, which is probably why it went unnoticed, but the file.exists() check that decides whether to open or download again never looks in the folder, and the player reads from a path nobody expects. The fix is to put a "/" between the directory and the file name at that one spot. I'm not reworking the download helper or switching every caller to new File(dir, name), because this is the only place where the join has gone wrong.

The fix needs a test. CoordinationTest already adds a photo and a text file and checks the preview and the long-press menu, so I'm extending that flow. I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, tap ll_audio, and check the recorder starts for result with request code 10004. Then I'll feed back a path and a time of 3, and wait for a third attachment cell. Tapping that cell should show an AudioPlayDialog titled "voice.amr". The test should then assert that new File(getDownloadDir(), "voice.amr") exists, which is exactly the path the broken concatenation missed. ShadowMediaPlayer needs MediaInfo registered for that path first, or the prepare call fails under Robolectric.

Right now the menu test only checks that FileActionPopup shows and then dismisses it. I'll press both actions instead. tv_save should close the popup and start FileOpenActivity with a fileUrl ending in ".txt". tv_preview should start WebViewCommonActivity with a url under baseUrl plus the download action with an attachmentId. That way both branches of the menu are pinned down and not just its appearance.

The receiver grid needs the most rework. It shows at most nine people, and then a last cell that opens everyone. The old pickReceivers wait assumed each pick adds one child, which is false past nine. The new count is the smaller of (before − 1 + picks) and 9, plus one trailing cell. The old all-receivers test seeded selectedUserList in Hawk and launched SelectedUserListActivity directly, so it never exercised the path from the grid. The seeded server has too few users to pass nine. I'm lifting the cached-colleague setup out of refusals into a cacheColleagues helper that takes id/name pairs. It computes the sort key from the pinyin rather than hardcoding "LIZHIYUANGONG", so seven interns can be added the same way.

The reworked test picks ten people and checks that index 8 is 实习生6. It taps cell 9 and launches the intent it gets back, then expects ten items. It removes two from the top, re-measuring and laying out before each click because the recycler has no real window. After that it uses tv_selected to pick ls again and expects nine. After button_sure, I'll hand the result intent back to the coordination screen.

I expect nine people plus a + cell, with 赵六 first and 李四 re-added last. The last item's itemType should be 31, and the wait should also check that 王五 is no longer at index 1, so it can't pass on the stale grid. This confirms the screen takes the result back and switches from the "all" cell to the + cell at exactly nine. The Gson TypeToken import is no longer needed. Whether the real receiver count comes out right here, or only through Hawk, still needs a look when I run it.